Two spots in PublishedEditionReaderActivity force-cast a loaded edition to ReaderEdition before storing it as the current edition. Any edition type that is not a ReaderEdition makes these casts fail at runtime. These paths should accept whatever edition the published-editions manager returns, so subclasses and other edition types still open.

When a downloaded published edition loads, the callback gets a TemplateEdition?. After the null check it stores the value in mCurrentEdition with a cast to ReaderEdition. The path where a downloaded version exists and forceLoad is false does the same cast on downloadedVersion. Both casts are unsafe. If the manager ever returns a TemplateEdition that is not a ReaderEdition, they throw a ClassCastException and completeLoading is never reached. The casts seem to come only from mCurrentEdition's declared type.

The simplest fix is to assign without a cast. That needs mCurrentEdition to accept a TemplateEdition (or whatever the manager returns). I still need to check its declaration in TemplateReaderActivity, and check whether code that reads it expects ReaderEdition-only members. Casting with `as?` would be the other option, but it would silently skip loading, so I prefer the plain assignment. The existing early return on a null edition stays. A test should load a non-ReaderEdition edition through both paths and check that the current edition is set and loading completes.